The price calendar screen no longer builds against the reworked footer view and alert helper. The footer now exposes its saver flag and its room, rates, promo-code and points-switch callbacks as plain properties instead of setter methods. The max-range alert helper no longer takes the activity as an argument. A `when` inside the date-prices observer also fails to compile because it does not cover every case. The screen should compile again and behave exactly as before: same footer wiring, same saver state, same alert actions.

Today the activity wires the footer with setter calls: `setSaver(getSaver())` in setup, and `setOnRoomClicked`, `setOnRatesClicked`, `setOnCodeClicked` and `setSwitchCallback` in `initFooter`, each given a view-model method reference. The footer's API has probably moved to Kotlin properties, so those setters are gone. I assign the same values to the matching properties: the saver flag from `getSaver()`, and `navigateToOccupancy`, `navigateToSpecialRates`, `navigateToPromotionalCode` and `updateSearchByPoints` to the four callbacks. I keep the method references rather than wrapping them in lambdas, so nothing about what gets called changes.

In the date-prices observer, the `when` only handles some branches. It is probably now used as an expression, or its subject now needs exhaustive handling. I could list every remaining branch, but the other states do nothing here, so an `else -> Unit` branch keeps today's behaviour and leaves the observer attached for them. The observer still removes itself only in the branch that already does so.

The `calendarMaxRangeAlert` call passes `this@PriceCalendarActivity` as its first argument. The helper probably now resolves its context on its own, perhaps as an extension on the activity, so I drop that argument. I still pass `onContactUsClicked` and `onDismissError`, and the call still runs only when `maxRangeError` emits true.

Tests should pin down four things. Clicking each footer control reaches the right view-model method. Toggling the points switch calls `updateSearchByPoints`. The footer's saver flag reflects `getSaver()`. A true max-range error shows the alert with both actions wired.